Several Robolectric tests fill in an address form by walking the province, city and district region dialogs. Each one carries its own copy of the same three-level loop. The copies have drifted: only one checks that a dialog exists before reading its list. I want the region-picking step written once, in the shared test support, so every address test picks regions the same way and fixes land in one place.

In this sender dialog test, clicking `rl_city` opens a chain of region dialogs. The test loops three times. On each pass it waits up to 15000 ms for the latest dialog's `address_choose_dialog_lv` to have items, then performs an item click on row 0. The same block is pasted into the settle-center, address-rules and address-manage tests. Only the address-manage copy first guards `ShadowDialog.getLatestDialog() != null`. Without that guard, the wait condition probably throws if it is checked before any dialog has been shown.

The test support class `Dialogs`, which already clicks buttons in the last-shown dialog, is the natural home for this. I am adding a `pickFirstRegion` method there. It takes the null-guarded form of the loop, so every caller gets the stricter check. I keep the same wait limit and the same choice of the first item at each level, because the tests assert on the resulting province value and that must not change. Moving the `ListView` and `R` imports into `Dialogs` lets this test drop its `ListView` and `ShadowDialog` imports, since nothing else here uses them. In AddressRulesTest, `ShadowDialog` stays imported because that test still inspects the error dialog. A test for this should pin down that the saved sender still ends up with province 2 and the entered name after the helper runs.